The request models send a hard-coded app version of "27" to the backend. Once the app's actual version code moves past that, the server gets a wrong version. Requests should report the installed build's real version code so the server-side version handling stays accurate.

Right now MasterInputRequest fills in category, app name, Firebase token and the literal "27" as app_version. TokenUpdateRequest does the same in its constructor. The string is written by hand, so whenever the versionCode in the build script changes and nobody edits these literals, every request reports a stale version. The fix is to read BuildConfig.VERSION_CODE from pk.drasanix.pknews and turn it into a String, because setApp_version takes a string. The build then becomes the single source of the value. I prefer that over adding a shared constant, which would still need a manual edit on each release.

Both request classes need the same edit and the BuildConfig import. Other places that send a version probably need a grep too. A test should check that the serialized app_version equals String.valueOf(BuildConfig.VERSION_CODE) rather than a fixed number.